When upgrading from the oldest app versions, whose data lives in an "EarthApp" folder, a tours.json written without any version field must not stop the offline downloads from being carried over. Their index entries should end up pointing into ArcGIS_Earth/download. Otherwise users lose track of downloaded packages.

The startup migration moves old data into ArcGIS_Earth and rewrites download paths in download/index.json. It probably decides what to migrate partly from the tours file. The oldest builds wrote tours.json with no version, just {"tours":[]}. If that missing version makes the migration bail out or treat the folder as already current, the downloads stay under EarthApp and the index keeps stale paths. How the migration reads a version-less tours file still needs a look. Whatever it does, this case has to be pinned by a test so it stays covered.

In StartTest I grant the permissions first. Then I build an EarthApp folder with arcgis_earth/workspace/my_drawings/tours.json holding no version, plus download/index.json with one entry whose filePath is EarthApp/download/a.tpkx and whose version is 1.0.0. I launch and wait until the welcome screen starts its next activity. Then I read ArcGIS_Earth/download/index.json and assert it contains ArcGIS_Earth/download/a.tpkx, passing the index text as the failure message so a miss shows what was written. No production change goes with this test.